In the dashboard init task, the two SharedPreferences handles are named `preferences0` and `prefs0`. The names do not say which file each one opens. That makes it easy to write the showcase flag to the wrong store. Readable names are wanted, with no change in behaviour.

Right now `run()` opens two preference files from the application context. One is keyed by `R.string.my_preference_showcase` and one by `R.string.my_preference_menu_sync`, both private. It then takes an editor on the second and stores "INIT_OK" under the showcase key. It uses `commit()` so the write lands before the tooltip starts. With the names `preferences0` and `prefs0`, a reader has to trace each back to its resource string to know which file the flag goes into. I am renaming them `showcasePreferences` and `menuSyncPreferences` after the resources they open. I am leaving the key, value, mode and synchronous commit exactly as they are. This belongs with the other unclear-name cleanups across the project, such as `tracking`→`booking` and `i`→`position`.

This is a pure rename, so every later use of the old names in `run()` still needs a look. Any reference to `preferences0` or `prefs0` further down would fail to compile. A test should confirm that after `run()`, the menu-sync preferences hold "INIT_OK" under the showcase key, just as before.